The notification bubble over the home screen's unread badge plays again on every content refresh, including the one the home's minute tick starts. It should appear once per day while the unread badge itself stays visible, so repeated refreshes stop replaying the animation.

Right now the bubble is a Lottie view added to binding.root. An anonymous AnimatorListenerAdapter removes it from the root when the animation ends, but only if it is still attached to the window. That end-of-animation step is the only thing the listener does. Nothing notes that the bubble has played, so the next refresh builds and adds another one. I'm moving this into a named BubbleAnimatorListener that takes the fragment and the bubble view. That lets the end-of-animation handling update fragment-level state, probably a record of the day the bubble last showed, along with removing the view. It also stops the listener from closing over binding directly, since binding may be gone if the view is destroyed before the animation finishes. The code that decides whether to show the bubble will need a look so it checks that record before adding a view.

A test should watch the home's root view and count LottieAnimationView children as they are added. It waits for the first bubble, then calls refreshContent, waits until isHomeLoading is false, and idles a few seconds more. At that point the count should still be one and tvNotificationCount should still be shown.